The daily-task service's finishTask declares its reply with a project-local wrapper, ApiResponse, while other no-payload endpoints in the codebase are moving to Retrofit's own response type. The finish-task call should be typed as Retrofit's response carrying no body. That keeps this file consistent with the rest and lets callers work with the standard type.

DailyTaskService is a Retrofit interface. Every method returns ApiCall of BaseRsp except finishTask, which returns ApiCall<ApiResponse<Void>>. Its Javadoc calls it the only call wrapped differently. Across the codebase, the no-data endpoints (feedback, exercise submit, note delete, password reset, and others) are being switched from ApiResponse<Void> to Retrofit's Response<Void>. This interface has to follow or it stays on the old type alone. The fix is to import retrofit2.Response in place of the unnamed ApiResponse, change the generic argument, and update the comment so it names the new wrapper. BaseRsp methods stay as they are.

The caller in NewDailyTaskFragment.completeTask subscribes with a BaseApiObserver typed on ApiResponse<Void>. Its generic and the onApiData parameter must change with it. Other call sites of finishTask probably exist and still need a look. One question for a test: can the ApiCall adapter and BaseApiObserver handle a Response<Void>? A test should confirm that completeTask still reports TRUE when the finish succeeds.